When a coroutine calling PhoneApi is cancelled, the cancellation is caught by the generic Exception handler, logged as an error and turned into null. The caller then keeps running as if the request had just failed. Cancellation should propagate so cancelled callers actually stop, and it should not be logged as an error.

In PhoneApi, both request functions rethrow ServerException and then catch every other Exception, log it with ErrorLog.logException and return null. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed. The function returns null, the caller's next line runs, and cancellation does not reach the caller as it should. I'm adding a type check as the first statement of the generic catch that rethrows CancellationException. I import it from kotlin.coroutines.cancellation so the code stays multiplatform. A separate catch clause would also work, and DeviceApi uses that form, but the check keeps each handler short. It matches the ProfileApi, AccountApi and CardProductApi fixes.

The ServerException path and the null-on-failure behaviour stay the same. The other API classes need the same treatment. A test should slow a server response, cancel the calling job mid-flight, and assert that no code after the call runs. The DeviceApi test does this.